The collage screen's sticker button does nothing today, so users cannot decorate a collage with stickers. Tapping it should open the sticker keyboard over the collage. Every sticker picked there should become its own layer above the photos. Each layer can be dragged on its own without moving the other layers or the photos. The context Delete button should then remove the selected sticker layer and leave the photos alone. Only when no sticker is selected should Delete fall back to removing the selected photo. Without this, stickers are unusable on collages and Delete cannot tell layers from photos.

Right now CollageFragment wires the border, blur, cascade and grid-lock buttons, but buttonCollageSticker has no listener. The stickerKeyboardContainer and stickerViewContainer in the layout are never used. The context delete button goes through onSelected and calls collage.delete on the selected photo when more than one photo remains. A sticker layer cannot be deleted at all. DecorateView keeps its selection in a private decorateViewSelected field, so the fragment has no way to ask which layer is selected.

For the keyboard I'll reuse StickerKeyboardFragment inside stickerKeyboardContainer. I look it up by container id first and add it with commitNow only if it's missing, so repeated taps don't stack fragments. Its onStickerSelected callback turns the chosen sticker into a bitmap with StickerBitmapLoader. If loading returns null I skip the sticker quietly. Each bitmap becomes its own StickerView added to stickerViewContainer. Separate views rather than one composite drawable are what let each layer move independently. I'm relying on DecorateView's own touch handling to drag only the view under the finger. That is worth pinning in a test, not assuming.

For delete, I'll expose isDecorateViewSelected as a public property with a private setter and keep setDecorateViewSelected as the only writer. The delete listener scans the layer container for a selected DecorateView and removes it. Otherwise it deletes collage.selectedIndex, provided the index is non-negative and more than one photo remains. The existing onSelected wrapper probably covers the photo-only path, which is why I call collage directly here. The cast assumes every child of stickerViewContainer is a DecorateView. That holds for what this code adds, but it's worth keeping in mind if other views ever go there.

The keyboard needs sticker data from a CDN, so the test starts LocalCdnServer and points CdnConfig.BASE_URL_PROPERTY at it. It also sets up PicassoProvider. In a finally block it stops the server, clears the property and calls resetStickerDataSingletons so other tests aren't polluted. Rather than tapping keyboard items, which the keyboard's own tests cover, the test invokes onStickerSelected directly with two AssetSticker drawables.

The test checks that:
- two StickerViews appear and the collage stays visible.
- after placing them with setTranslate, a drag starting inside the first moves only the first by the drag delta, and the second's translation is unchanged.
- Delete then leaves just the second layer in the container and all three photos in the collage. This confirms the dragged sticker became the selected layer and that the photo fallback didn't fire.

I'll also save a screenshot of the root view for eyeballing the layering.